The market and food order tests each carry their own identical copy of the check that the order list refreshes only while it is on screen and not while an order's details are open. The copies should share one implementation, so the behaviour is verified the same way everywhere and is easier to maintain.

In MarketOrderTest, listRefreshesOnlyWhileShown opens order MK2001 and counts getDriverGroceryOrderList requests. It runs the host for 30 s and asserts the count has not changed. It then clicks ivBack, waits until the tab texts contain "#MK2001", runs 30 s more and asserts the count went up. FoodOrderTest does the same steps with Host.home(), FD1001 and getDriverOrderList. Only three things differ: the starting activity, the order number and the request function name.

I'll move the sequence into OrderScreens as a static helper that takes those three values and builds the "#" + orderNo check itself. OrderScreens already holds open, click, requests and tabTexts, and a test base class would be heavier than one helper. OrderScreens will need the assertEquals import. Each test then becomes a single call. MarketOrderTest no longer uses requests directly, so that static import goes away. The remaining imports are probably still in use, but that needs a check. The assertions and timings stay exactly as they are now, so both tests should pin down the same behaviour they did before.